The customer-service chat screen has three problems. The chat page URL contains a doubled "?", so the first parameter is probably not read as channelId. When no app can handle the file chooser, the code answers the page with null but still returns false to the WebView. When a user picks several files in the chooser, only one file, or nothing, reaches the page. The goal is a correct URL, a consistent chooser answer, and every selected file delivered to the page.

The URL builder starts with a string that already ends in "?" and then adds "?channelId=oF21cA", so the query string reads "??channelId=…". The page probably sees a parameter named "?channelId" and no channelId at all. Removing the second "?" fixes this. I leave the customer JSON as it is in this step. In onShowFileChooser, the ActivityNotFoundException branch calls filePathCallback.onReceiveValue(null) and then returns false. Returning false tells the WebView the app is not handling the request, yet the callback has already been answered. The consistent result is to return true, the same as the success path, and keep the null answer so the page's picker is not left waiting.

For the result in onActivityResult case 100, the code only wraps data.getData(). A multi-select result carries its Uris in ClipData, and getData is usually null then, so the page gets an array holding a single null. I keep getData as the default. When getClipData() is non-null, I build the array from every ClipData item instead. That handles pickers that also fill ClipData for a single pick, because the count is then one. Tests should check three things: the built URL contains "?channelId=" exactly once, a ClipData result with several items reaches the callback as that many Uris in order, and the no-activity case answers null and returns true.